Creating a new folder sometimes adds a list entry whose path does not match the folder actually made on disk. Right after creation, tapping or using that entry can point to the wrong place until the list is reloaded. This happens for both the picture folder list and the video folder list, including the branch that updates two adapters at once. Each new entry should carry the exact path of the folder that was just created, so the list matches storage immediately.

When a folder is created, each branch appends a HiddenFolders entry to the adapter's current list and submits it. The path in that entry is rebuilt by hand: getExternalFilesDir for DIRECTORY_PICTURES or DIRECTORY_MOVIES, turned to a string, with "/$folderName" added. That rebuild is a second copy of the path logic and can drift from the real one. The kind-1 branch sets host.currentFolderName to ".$folderName", which hints that the folder on disk probably carries a leading dot the rebuilt string lacks. Also, if getExternalFilesDir returns null, the safe call plus toString yields a path starting with "null/".

The File objects the entries should describe already exist in these branches as zenlaToFolderLocal and melvoTixFolderLocal, probably the very objects the folder was created from. Using their absolutePath ties each entry to the actual folder instead of a parallel guess, and it works whatever naming or prefix rule was applied at creation. I prefer that over patching the string (for example adding the dot), since a patch would still duplicate the rule and break again if it changes. I apply it to all four spots: the kind-0 picture list, the kind-1 video list, and both fadapter and lisHGridAdapter in the third branch. Other fields, the size-10 check, and the missing refreshFolderViews call in that branch stay as they are.

I still need to confirm that the two File variables are in scope where they are read and point to the created folder, not its parent. A test should create a folder in each branch and check that the new entry's path equals the folder's absolute path on disk, including any leading dot.